The file list and the image viewer call the image-loading library through cryptic short names like t.d(), f(), c() and c_4. Nobody can tell what these calls do without guessing. Image loading should be written against the library's real, readable API, with unchanged behaviour.

In the file list adapter's getView, the video badge and the thumbnail are loaded through classes named t and x. Nothing there says what they do. The context makes it clear enough: t.d() returns the loader singleton, f(url) starts a request, c_4 is a field set to the placeholder drawable, and c(view, null) sends the image into an ImageView with no callback. The badge is built with a bare constructor call, new x(t.d(), null, resId). I plan to use Picasso's public API instead: Picasso.get(), load() for both the resource and the URL, placeholder() rather than writing a field directly, and into(view, null). The rest stays as it is: the exact ".mp4" check, the ic_file_thumb placeholder, and the visibility toggling.

The image viewer has the same aliases. Its c0 target with a/b/c methods becomes a Target with onPrepareLoad, onBitmapFailed and onBitmapLoaded. The build files probably need to declare Picasso as a dependency, and that still needs a look. A check should confirm that thumbnails and video badges still show, the placeholder appears while loading, and full images still display in the viewer.